The image identifier and metal detector modules can't use their saved preferences right now. The helpers that store identifier history, the "first snap tips" flags and the detector settings (threshold, vibration, sound, alarm) reach the application singletons through accessors that don't match how those apps expose their instances. A shared typed preferences helper for both modules is also needed. I want both modules to compile and read and write their settings through one consistent helper, so that history and detector choices survive between launches. Existing keys and defaults must keep working.

Every accessor in ImidSharedPrefUtils builds a SharedPrefUtils from `ImageIdentifierApp.instance?.settings!!`. The metal detector helpers do the same with `MetalDetectorApp.getInstance()?.settings!!`. The two modules use opposite forms. `ImageIdentifierApp` probably publishes its singleton through a `getInstance()` function, and `MetalDetectorApp` through an `instance` property. That would explain why each module's calls don't resolve against its own app class. I still need to check both app classes to confirm which form each one actually declares.

The fix that fits the code is to make each call site match its own app. ImidSharedPrefUtils moves to `ImageIdentifierApp.getInstance()` and MDSharedPrefUtils moves to `MetalDetectorApp.instance`. I'm not reshaping the app classes to a single style. They are probably referenced elsewhere in their current form, so changing them would spread much further than changing the helpers.

I'm keeping the `?.settings!!` shape unchanged. Each accessor still throws a NullPointerException if the instance or its settings is null, and the comment on `setHistoryList` should name the accessor the code really uses. Keys, defaults and behaviour stay as they are. `FIRST_SNAP_TRIPS_ROCK_KEY`, `FIRST_SNAP_TRIPS_COIN_KEY` and `FIRST_QUERY_KEY` still default to false. `getHistoryList` still returns a fresh MutableList that is not written back.

Both helpers need the typed wrapper, so SharedPrefUtils goes into the shared apputils package. It provides boolean, int, long, float and string getters and setters. It also provides Gson-backed `setArrayList`/`getList` and `setObject`/`getObject`. `getList` returns an empty list when the key is absent, and `getObject` returns the supplied default. Callers pass the full generic type from a TypeToken, as `listTypeHistory` and `alarmType` probably already do.

Because `getHistoryList` returns a MutableList, ImidHistoryFragment's `getHistoryArrayList` should declare MutableList rather than List. The item taken from `historyAdapter.getItem(position)` can be non-null, which is probably what `deleteHistory` expects. Other callers of these helpers may also need a look.

Tests should run under Robolectric and cover two cases. The first is an ArrayList of ImidHistory written with `setArrayList` and read back with its TypeToken, which should come back equal. The second builds MetalDetectorApp, saves an MDAlarm for GOLD and reads it back equal. In the same test, METAL has nothing saved and should return `MDConstants.DEFAULT_ALARM`. That pins down both the per-type key suffix and the default path.